The share-screen click listener still calls the interstitial helper under its old package and method name, while the rest of the app now uses a single shared interstitial entry point. This listener should show the main interstitial through that shared helper, so every screen handles ads the same way.

Today LocationShareClickListener imports InterstitialAds and FragmentLocationBinding from app.ads and app.bindings. For the navigating button types, it calls InterstitialAds.showInterstitialAd with the fragment's activity, the main interstitial ID from Constants, and a NavigateLambda. Other listeners, such as the guest-user and user-agreement ones, are moving from their own loaders to one InterstitialAds.show in the interstitial package. The binding classes are also moving, here to the bindings package. So this file has to follow both moves, or it stops compiling against the shared classes.

I only change the imports and the method name. The arguments stay the same: the activity, the ad ID and a NavigateLambda built from the fragment and navigationType. I don't add an adapter or a second wrapper, because that would bring back the split the shared helper removes. navigationType still passes through unchanged, so its numbering must keep matching the switch in NavigateLambda. A test should check that each navigating type reaches the matching destination once the ad finishes, and that types 0 to 4 behave as before. Whether show accepts NavigateLambda directly, or needs a Function0 cast as in the guest listener, still needs a look.